Moving a file into the folder it already sits in currently opens the same file for reading and writing at once. That truncates it to nothing, and with deleteSource it deletes the file outright. Removing a file from the gallery also needs to be done differently, through the media scanner rather than by deleting rows directly.

moveFile builds newFile from dir and file.getName(), then opens a FileInputStream on the source and a FileOutputStream on the target, and copies with transferTo. When dir is the file's own parent, both streams point at the same file. Opening the output stream truncates it before anything is read, so the copy moves zero bytes. If deleteSource is set, the source is probably deleted afterwards, which would be the very file we just emptied. The simplest guard is to compare newFile with file before opening any streams and return file unchanged when they match. File.equals compares abstract paths, so a relative path against an absolute one, or a symlinked directory, would slip past it. A canonical-path check is stronger, but the plain check covers the common call. A test should move a file into its own directory, with deleteSource both true and false, and assert the content and existence are unchanged.

removeFromGallery currently deletes from MediaStore.Files by matching the DATA column against the absolute path. I want to replace that with a MediaScannerConnection.scanFile call on the path, relying on the scanner to drop entries whose files are gone. That only works once the file is already deleted, so callers need a look. This also makes the MediaStore import unused, so it goes.